The message loader in the chat screen is hard to follow because several names say something other than what the values mean. The event we jump to on open is stored in a variable called `threadId`. The flag that says the shown page came from the room cache is called `needsScroll`. The constructor option that asks for a follow-up reload of a cached page is called `animate`. A scratch index is called `i3`. Please rename these so they describe their real roles. Behaviour must not change. Clearer names matter because the jump, offset and cache paths are easy to get wrong when editing.

Today `load()` computes one nullable event ID. It is non-null only for a forward, non-reload load with a positive `activity.pendingUnreadCount`, and then it takes `activity.pendingJumpEventId`. That value goes to `repository.joinRoom` and to `adapter.indexOfEvent` to find a scroll position. It also drives the unread badge and decides whether `initialOffset` is used. It has nothing to do with threads, yet it is called `threadId`. Anyone reading the badge logic or the `joinRoom` branch would reasonably think a thread is involved. I'll call it `jumpEventId`, which matches the field it is read from.

`needsScroll` is true when `roomPage` is non-null and either there is no jump target or the cached page contains it. In other words, it means the result came from the cache. Its only use is at the end of `load()`, where it is combined with the constructor flag to launch a `ChatMessagesLoader` with the same `requestId`. The comment there says the cached page is shown first and a second loader follows. Nothing in that check scrolls anything, so `fromCache` is the honest name. The constructor parameter `animate` also animates nothing. The animation comes from the `MessageAnimatorTask` that is posted unconditionally in the offset branch. `animate` only gates that follow-up refresh of cached content, so `refreshCached` says what it does.

Because `animate` is a constructor parameter, callers may pass it as a named argument. I still need to check every construction site of this loader in the project. Positional callers are unaffected by the rename, but a call that uses `animate =` would stop compiling. The hunks here touch only this class, so if any named usage exists I must update it too. The local variables `threadId`, `needsScroll` and `i3` live inside `load()`, so their renames stay inside this file.

`i3` is the index counted back from the end of `adapter.messages` by `initialOffset`, then clamped with `coerceIn(0, size - 1)`. I'll call it `position`. I'm keeping the clamp where it is, inline in both the scroll call and the `MessageAnimatorTask` call. I could hoist the clamped value into one local, and the duplication invites that. But the aim here is names only, and I don't want this to turn into even a small restructure. The comments already describe jump targets and cached pages, so after the renames they agree with the identifiers. The only comment wording I'm changing is none.

No logic changes, so the conditions must stay identical. The forward, reload and unread checks stay as they are, and so does the `unreadCount < 1 || unreadCount >= 81` bound. The badge cases keep their order. A test should pin down the existing behaviour. With 12 unread and no jump target, the view scrolls to `size - 12`. With a jump target missing from the cached page, `joinRoom` is called with that event. When `fromCache` and `refreshCached` are both true, exactly one follow-up loader is launched with the same `requestId`, and none is launched otherwise.